When a search or load-more request finishes in E_BottomSheetFragment after the bottom sheet has been closed or detached, the app can crash while trying to show the "请求失败" or "没有相关结果" message. The result messages should still be shown for both the first-page and load-more requests, and a late response should never bring the app down.

Both request callbacks in this fragment, the error path and the unsuccessful-response path, build their toast from getContext(). These callbacks run asynchronously after the network call returns. If the user has already dismissed the sheet, the fragment is detached, getContext() returns null, and Toast.makeText probably throws. The failure handling around it, onPageFailed() and footRvListAdapter.loadMoreEnd(), does not need a context, so the toast is the weak point.

The sibling Q_BottomSheetFragment handles this by wrapping each toast in a getContext() != null check. That skips the message entirely once the fragment is detached. Here I would rather keep the message. So I switch the four toasts to the context reference the fragment already holds, which does not go null on detach. I still need to confirm where context is assigned, probably in the base class or onAttach, and that it is set before any request can fire. If it could ever be null, the crash would come back. I also want to check whether it is an Activity, which this callback would then keep alive until it returns, or something longer-lived. Nothing else about the callbacks changes. A test should dismiss the sheet while a request is in flight, answer with an error and with success=false on both the first page and load-more, and check that nothing crashes.